In the expression builder dialog, pressing Cancel does not discard the edited expression. Callers reading the expression afterwards get whatever was typed, exactly as if OK had been pressed. Cancelling should yield no expression, so the edit is not applied by mistake.

Today both cancelBtnAction and okBtnAction only call dialog.dispose(), and getExpression always returns pmgr.getExpressionStr(). The comment in okBtnAction even says OK and cancel both just dispose. So a caller cannot tell a confirmed edit from an abandoned one, and a cancelled edit gets applied. I'll record the cancel in a boolean field that cancelBtnAction sets before disposing. getExpression then returns null when that field is set and otherwise keeps returning the panel text. Returning null fits a caller that probably already checks for "no result", and it needs no new API.

The flag starts false, so OK and any path that never touches Cancel behave as before. Closing the window with the frame's close button probably doesn't go through cancelBtnAction, so it still returns the text. That needs a look. Callers of getExpression must handle null, and they need checking too. Tests should pin down that getExpression returns null after cancel and the panel text after OK, and I'll update the okBtnAction comment.